The loop in GallerySaver that copies shared images into a user-chosen document tree is hard to follow. Its locals have meaningless names: uri1 for the tree's root document, uri2 for each created document, str2 for the file name, parse for the parsed Uri, and i for the index. Anyone checking how names are picked for direct downloads, or what happens when a create fails, has to decode them first. The locals should say what they hold, and the loop's behaviour should stay exactly as it is.

Right now the method builds a Uri for the tree's root document from destTreeUri and its tree document id. It then walks shareList by index. For each entry it takes the matching nameList entry as the file name. If isDirectDownload is set, it parses that entry as a Uri and uses the last path segment, falling back to "example_fileName" when the segment is null. It asks DocumentsContract.createDocument for a new document under the root, using an image MIME type built from AppConfig.selectedFormat. It swallows any exception, and when a Uri comes back it wraps it in q0.b_2 and calls copyStream from the shared Uri into the new document. The logic is fine. The trouble is only the names, which even disagree with the existing s7.f.d messages: those already say "nameList[pos]" and "shareList[pos]" while the index variable is i.

I'll rename uri1 to rootDocumentUri, i to pos (matching those messages), str2 to fileName, parse to parsed, and uri2 to createdUri. I won't restructure the while loop into a for loop or change the catch, because I want a pure rename with no change in behaviour. The message strings stay as they are, since the pos rename brings the code into line with them. The rest of the project gets the same treatment where locals are opaque, for example the click listeners that copy this.activity into a local and the result callbacks that read unused constants.

The edge cases worth keeping are the null last path segment fallback, and the silent skip when createDocument fails or returns null while the loop carries on to the next item. A test should check both of these against a stub content resolver.